The shopping checkout test presses the pay button by its view id. It never checks what a buyer actually sees: that the agreement box is already ticked and that a visible "确认订单" control is there and works. It should drive the order screen by its visible text, the way a person does, so a hidden, unlabeled or dead button fails the test.

Today the test opens OrderInfoActivity, waits up to 10_000 ms for "千寻跬步 FindM" to show, and then calls performClick on R.id.pay. That click goes through even if the button is hidden, has no size, carries the wrong label, or sits behind an agreement box that is unticked by default. So the test proves the handler runs, not that a buyer can reach the pay screen. Other test classes are moving from id clicks to a shared Screens.tap(activity, text). It finds the view by its text and climbs to the nearest clickable parent or CompoundButton. It fails if nothing matches, nothing clickable wraps the text, or the view has zero width or height.

I tap "确认订单" the same way. Before that, I find the "同意" control with Screens.findByText and assert that it is a checked CheckBox, because the order only goes through with the agreement accepted. I need to import CheckBox for this. The rest stays as it is: wait for a started activity and assert that it is PayWayActivity. I should check that "确认订单" appears once on the screen, so the tap hits the pay button and nothing else.